In the course list, a row whose course entry is missing still reacts to a tap. It tries to open the course detail screen and fails. Recycled rows with no poster URL can also keep showing the previous row's image. The old-price strike-through also wipes out any other paint flags on that text. Tapping an empty row should do nothing, and each row should show only its own image.

CourseAdapter's getView already guards every text field with bean!=null. The click listener does not. It reads bean.getId() to build the CourseDetailActivity intent and calls startActivityForResult, so a null entry in the list crashes on tap. The fix is an early return at the top of onClick when bean is null. That keeps the listener attached, which is simpler than conditionally unsetting it. The image load is similar. It only runs when a non-empty poster URL exists, and otherwise leaves the ImageView untouched. A recycled convertView therefore keeps the last row's poster. I'll clear it with setImageDrawable(null) in the else branch. The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces whatever flags the paint carried, probably anti-aliasing among them. OR-ing the flag into getFlags() keeps those flags.

A test should build the adapter on an activity, set a list holding one null CourseBean, and click the view from getView(0, null, null). It should then assert that no activity was started. Rendering a null row also exercises the cleared-image path. It depends on the existing bean!=null guards and Response.getCurrentPrice(0) handling the empty case, and that still needs a check.